The daily "download or install a game" task only ever pays out once. After a user claims coins for it on the first day, the button never claims for that task again on later days, even when the user installs a game that day. Because it is a daily task, the client should claim coins again each new calendar day on which a game has been installed. It should still never send more than one claim request per day. Right now users quietly lose their daily reward.

In CommonTaskButton, the DOWNLOAD_INSTALL_GAME_EVERYDAY branch reads an int from the SPUtils store LOCAL_DB_NAME_TASK, keyed by the bare task name. It only goes ahead when that int is -1. After a claim it writes 1. Nothing ever resets that key, and the key has no date in it, so once it holds 1 the check fails forever. That is the cause. The existing comment even admits that the stored 1 also blocks later days. The one-shot DOWNLOAD_INSTALL_GAME task uses the same scheme, and there it is correct.

I could move the date into the key, one key per day. But that leaves old keys piling up in the store. Instead I keep the single key and store the day itself as an int in yyyyMMdd form, which fits in an int. The guard becomes "stored value differs from today". A missing value (-1) and the old value 1 both differ from any real date, so users who are stuck now recover right away. I format the date with Locale.US so the digits always parse. The day boundary follows the device's default time zone. I assume DownLoadViewModel.hasGameInstalledToday uses the same idea of "today", but that still needs a look. As before, I write the value only after toGetCoinAndUpdateBtn is called, and only when a game was installed today. The javadoc on LOCAL_DB_NAME_TASK also needs updating, since the value now means a day for this task.

A test should check three things. A stored 1 or -1 with an install today leads to a claim and stores today's date. A stored value equal to today blocks a second claim. A stored value from yesterday allows a claim again.